Calls to `asynchronousResultCodeMessageMango` name their arguments differently from file to file: `methodName`/`request`/`success`/`error` here, and `key`, `onRequest`, `requestBlock` or `without` elsewhere. This makes them inconsistent and hard to maintain. The room activity plaza request should use one shared set of argument names, and its error handler should still be honoured.

Today `LoadRoomActivityPlazaBlock` calls `viewModel.asynchronousResultCodeMessageMango` with `methodName`, `request`, `success` and `error`. Sibling call sites use other names for the same roles. I could add an overload for each naming variant, but that multiplies entry points that drift apart. Instead I want one extension on `BaseViewModelMango` in `com.dorranix.live.ui.base` that takes `tag`, `apiCall`, `onSuccess`, an optional `onError` and an optional `onCodeMessage`. Every caller, this block included, gets renamed to those parameters and imports the extension explicitly.

The edge case that matters here is the branching. This block supplies an error handler, so it goes down the `asynchronousResultMango` path, which reports failures to `LoadRoomActivityPlazaError`. Callers without `onError`, such as the attention refresh, instead fall to the code-message path, which passes every code to `onCodeMessage`, 200 included. The tag only labels the request. A test should confirm three things: a failing plaza request reaches `LoadRoomActivityPlazaError`, a successful one reaches `LoadRoomActivityPlazaSuccess`, and the remaining call sites still compile against the unified names.